When an ad shown over the full-screen container page closes, the page is left out of full screen, with the system bars showing, and nothing puts it back. The page should return to its sticky immersive full-screen state afterwards, so the user is not left with stray system bars.

ContainerFullActivity sets up sticky immersive fullscreen once, in setupWindow, with hidden navigation and content laid out behind the system bars. Once an ad over the page closes, the system bars show again, and the activity has no way to be told to restore its window state. The ad code probably should not know about this concrete activity. So I will have the activity implement a small interface, FullScreenHost, from app.platform.window. Callers can then check for the interface and call setFullScreen without a cast to the container class.

For true, I will call setupWindow(null) again rather than copy the flag logic. That keeps one source of truth for the immersive setup. I still need to check that setupWindow has no side effects that make a second call wrong. For false, I clear the flags with View.SYSTEM_UI_FLAG_VISIBLE. The interface and the ad-close call site, which probably sits elsewhere, need to exist too. A test should pin down that after an ad closes and setFullScreen(true) is called, the system bars are hidden again.